The Robolectric job tests are flaky across test boundaries. An HTTP request that is still in flight when a test finishes can deliver its callback while the next test runs, on that test's looper. The tests also carry near-identical private copies of a tap helper and a toast-reading helper, and the copies handle a missing custom toast view differently. Each test's leftover work should stay within that test, and the helpers should be shared and consistent.

The base class's stopServer currently disconnects IMClient, clears PayStandIn.paid and stops the server right away. Any OkHttp call that is still running when a test ends gets answered later, and its callback lands on the next test's main looper. To stop that, I first get the dispatcher of the OkHttpClient behind App.retrofit.callFactory(). I wait with the existing waitFor until runningCallsCount() is zero, then idle(20) so the posted callbacks run. Only then do I tear down. I drain the requests rather than cancel them, so that their callbacks still finish within the test that started them.

Several subclasses define their own tap() or toast(), or both. I move both into the base class as protected static methods and delete the copies and their unused imports. The subclass toast() versions disagree: some assume the custom view is there and would crash on a null view, and RoomJobsTest returns null. The shared toast() returns null when there is no toast. It reads tv_toast when the toast has that view, and otherwise falls back to ShadowToast.getTextOfLatestToast(), as AccountJobsTest already did. tap() keeps idle(20) before performClick, so each click falls in a later frame for ButterKnife. Tests that wait for a toast, and tests that run right after an HTTP-heavy test, should still pass.